Screens such as history and program get their settings store as the cursor store. That store only reads and writes per-collection sync cursors. It offers no way to observe the app's settings, and Kotlin code has no direct handle on the shared settings DataStore. Callers need a live stream of complete settings, with defaults when nothing is stored, all backed by the same single store.

Today CursorStore keeps its Context private and only works with cursor strings: an unset cursor reads as an empty string, and stored values are mapped to nullable strings. The settings DataStore is reachable only through ZallenorSettingsKt.getDataStore, which passes its property reference to the "zallenor_settings" delegate. HistoryViewModel and ProgramViewModel are moving to take a CursorStore as their settings source, so the store has to provide the settings itself. I am adding a Context.dataStore extension that routes through that same getDataStore. Going through it, rather than building a second delegate, keeps one DataStore per process on that file. I am also adding a plain-function form for callers that don't use the extension.

I am building the flow once, in a @JvmField, from context.dataStore.data. It delegates each Preferences emission to SettingsFlowCollector, which turns it into an AppSettings. Callers refer to the flow as settings, appSettingsFlow or data, so those names are aliases of the same instance rather than separate flows. The collector receives the store, so context becomes public, probably because the collector needs it. Tests should check three things. An empty store emits the defaults. A written key produces a fresh, complete AppSettings. The aliases and both DataStore accessors all resolve to the same objects.